The test comments in WallServiceTest start with "J9:". Other test files carry the same kind of tag, J1 to J12, in comments and method names. These labels mean nothing to someone reading the code today. The comments should describe the tested behaviour in plain words instead.

WallServiceTest has two comments that start with "J9:". One sits above registeredAsLiveWallpaperAndPaintsBlackEvery500ms. The other sits above skipsWithoutSurfaceAndStopsWhenHiddenOrDestroyed. The rest of each comment already says what is checked. One test covers the picker finding the service and its engine painting black every 500 ms while visible. The other covers a frame being skipped without a surface, a redraw not starting a second loop, and rescheduling stopping when hidden or destroyed. The label adds nothing a reader can use. I drop the prefix and capitalise the sentence that is left, so the wording stays as it is.

The same tags show up in other test files, and they should all go together. In StartMainDialogsTest the j1_ to j8_ method prefixes go, which only renames the tests. Class Javadocs and comments in MediaCleanTest, AppsActivityTest, CleanJunkTest and InHouseAdsTest lose their tags too. No test logic or assertion changes here, so nothing new needs to be tested. It is enough that the suite still compiles and runs.